The CategoryDataStoreFactory_Factory class declares fields for a members injector, a context provider and a data store provider, but nothing sets them. There is no way to build the factory with its dependencies, so dependency injection cannot produce CategoryDataStoreFactory instances through it.

At present the factory holds fields, among them a non-final dataStoreProvider, and is probably also meant to hold membersInjector and contextProvider, yet it has no way to receive them. The comment that follows says that each call builds a new factory and that a Lazy defers dataStoreProvider until first use and then keeps that instance. That only works if the providers are stored first. I will add a constructor that takes the MembersInjector, the Context provider and the DataStore provider and assigns each to its field. I will also add a static create method with the same three parameters that returns a new instance typed as Factory<CategoryDataStoreFactory>, which is the usual entry point for generated component code.

I keep create as a thin wrapper and do not cache anything in it, because the comment promises a fresh factory per call. I still need to check that the membersInjector and contextProvider fields exist with those names and types. A test should check two things: create hands the same providers through to the new factory, and successive create calls return distinct instances.